The video and tips screens are hard to read and maintain because many locals, fields and parameters carry meaningless or misleading names. Examples are fontPath and fontPath2, tf and tf2, cat_videos, an AdHelper held in fields called connectionChecker or object, and a pagination argument called clip that is really the page number. Comments repeat the same "clip 1" wording. The names and comments should say what each value is: which font, which query result, the ad helper, the page being loaded. Behaviour must not change, so that later work on paging and ads is less error-prone.

In SubCatActivity's onCreate, two font paths load into Typefaces named tf and tf2. tf goes to the toolbar title and tf2 goes to moreVideosText. Nothing in those names tells a reader that one is the menu font and the other is the Andes condensed font, so I'll call them menuFont and condensedFont, with matching path names. In onResume, the cached Realm query result is named cat_videos, which is snake_case and slightly off, since these are VideoRecord rows that get copied into items. I'll rename it to records to match the loop variable record.

The bigger confusion is updateView(int clip). Its doc comment says "clip 1 creates a new adapter over items" and that any other value reuses the adapter. That is pagination: page 1 builds a fresh CategoryAdapter and later pages append to the existing one. I'll rename the parameter to pageNum and reword the doc comment and the "update view with loaded data(clip1)" comment to talk about page 1. The condition stays pageNum == 1. Because updateView is public and VideoCallback calls it with its own clip field, that callback should change in step. Its field becomes page, its constructor argument becomes page instead of i, and it passes page through. Only the names differ, and the call site in SubCatActivity that builds the callback should keep working as it is, since the constructor signature does not change.

The same naming pattern appears elsewhere, and I want the project consistent rather than fixing one screen. TipsCatActivity and TipsDetailsActivity use fontPath2/tf2 and keep their AdHelper in a field named connectionChecker. That name is wrong, because the object answers shouldShowAds rather than checking connectivity. TipsFragment calls the same helper object. I'll name all of these adHelper. TipsCatActivity.loadPage also takes clip, which becomes pageNum. In TipsDetailsActivity the ViewPager listener parameters i, v and i2 get the standard position, positionOffset, positionOffsetPixels and state names. One TipsFragment comment says "videos" where it means tips, so I'll correct that too. These fields are public, so I still need to check for other references to connectionChecker, object or clip across the project before I finish.

I'm avoiding a larger rework, such as replacing the int page flag with a boolean or an enum. A boolean would fit the "1 versus anything else" check, but it would change signatures and call semantics, and this pass is meant to be purely about names. Wording the comments around "page 1" keeps the existing rule intact: any value other than 1 reuses the adapter, which must already exist.

There is no behaviour to test beyond what already exists. A compile check matters most, because a missed reference to a renamed public field or parameter will fail the build. A quick manual run should confirm that the first load builds the list, that scrolling appends pages, and that the toolbar and "more videos" text still use their fonts.